The certificate home screen crashes when a certificate class has no kinds and no kind has been saved yet. In that case it should just leave the saved kind unset and keep working, so users whose chosen class has an empty or missing kind list can still open the page.

When `homekindId` is empty, the code takes the first entry of `catOneBean.getList()` and uses its `kind_id` and `kind_name` as `saveKindid` and `saveKindName`. It does this without any check. If the list is null, that throws a null pointer exception. If it is empty, `get(0)` throws an index-out-of-bounds exception. The else branch, the one for when a saved kind exists, already checks `getList() != null` before it loops. So only the no-saved-kind path is unguarded.

My fix is to guard that first branch the same way and also require `size() > 0`. When the list is null or empty, `saveKindid` and `saveKindName` keep whatever values they had before. That probably means null, which matches what the comment says happens for a kind not found in the class. Code further down that reads these fields probably already copes with null, because the else branch can produce null too, but I should check that. A test should cover a class with a null list and one with an empty list, with no saved kind, and confirm there is no crash.